The view binder for the user-info edit activity looks up every view and click target by raw integer literals such as 2131624150 instead of by resource name. These numbers are only valid for one particular build of the resource table. Once the layouts or id set change and aapt assigns new values, the binder silently points at the wrong views or fails in findRequiredView. I want the binder, and the activity's @OnClick list and switch, to refer to ids by name. That way the bindings follow the layout when it changes, and they can be read and checked against act_userinfo_edit.

The binder for UserInfoEditActivity finds each required view with finder.findRequiredView and casts typed fields with finder.castView. Both calls pass a bare integer id. A number like 2131624151 says nothing about which view it means. The only link to the layout is the description string, such as "field 'more' and method 'onClick'". The class comment already warns that every id here has to exist in act_userinfo_edit and that the ids must match the ones the activity switches on. Nothing enforces either rule while the ids are literals.

The root problem is that these numbers are whatever R.id held when they were written. The generated R constants can shift whenever an id is added or removed or the resources are reordered. After that, a literal may name a different view, which causes a bad cast or a wrong click target. It may also name no view in this layout, and then findRequiredView fails at bind time. The activity has the same weakness. Its @OnClick array mixes R.id.back and R.id.more with raw numbers from 2131624258 through 2131624284, and its switch cases compare v.getId() against the same raw numbers. So the binder and the activity have to stay in step by hand.

The fix is to import com.garvoza.zbx.R and replace each literal with the matching R.id constant, for example title_name, more, image_user_head, the text_user_* and text_girl_*/text_boy_* fields, divider, tip, back, and the layout_* click rows. The mapping comes from the description strings for fields. For click-only ids it comes from what the activity's switch does with each number: 2131624258 opens the head dialog, so it is layout_user_head, and so on. I keep the structure of the class as it is. That means one lookup per id, a castView for typed fields, the plain assignment for divider, and a DebouncingOnClickListener per click source. Turning this into an annotation-driven generated binder or dropping ButterKnife would be a much larger change. It is not needed to get ids that survive a resource rebuild.

Edge cases are few but easy to get wrong. "more" is both a field and a click source, so the one lookup must keep using R.id.more for both the find and the cast. The last click binding maps to layout_boy_location. The activity's switch still has no case for it, so tapping it still does nothing; I leave that behaviour alone here. Every constant I write must actually exist in R.id. If a name doesn't exist the build fails, which is better than a runtime mismatch.

The activity has to change alongside: its @OnClick array and every case label need the same named constants, or clicks stop matching. The sibling binders for UserInfoEditSelectActivity and UserInfo_M_to_W_Activity use the same literal style for title_name, more, back, text_user_nick and others. They should be converted the same way so the shared ids agree everywhere. Any other binders still using literals probably need the same treatment and deserve a look.

A test should inflate act_userinfo_edit, bind the activity, and check that each field holds the view whose getId() equals its R.id constant. It should also check that performClick on each layout_* row reaches the intended branch, for example that layout_boy_like starts UserInfoEditSelectActivity with type 1. Finally it should confirm that binding doesn't throw, which means every required id is present in the layout.